The crash reporter tests do not exercise what the app actually sets up. Today they build their own crash handlers by hand, drive the crash dialog directly, and resend saved logs by calling internal methods. So they say little about whether LorleVikApplication's real setup works. I want the tests to go through the app as a user would experience it. A crash on one of the app's threads should be sent and then passed on. An error logged while offline should be kept and delivered at the next app start. Warnings should reach the collector and debug lines should not.

The test class starts the local collector once with a @BeforeClass and drains the send queue in a @Before. Each test then pokes at internals. The crash tests construct a CrashHandler with CrashReportMode.SLIENT or NONE and call uncaughtException on it directly. One test builds CrashReportActivity with a BrokenInfo and clicks the dialog's OK button. The offline test calls sendInternal and then instance.sessionLog.sendSavedLogs(). The Timber test checks by class name that the default handler is a CrashHandler. None of this shows that the application's own onCreate wires things up so that a real uncaught exception goes out. It also does not show that kept events go out when the app starts again. The NONE mode and the dialog path are not what the app configures, so those tests cover code paths the app does not use.

I want each test to begin like a fresh process. Robolectric keeps the JVM's static state, so NeloLog.crashHandler still holds the handler an earlier test's application installed. The JVM default uncaught handler likewise still points at something from another sandbox. In a @Before I will start the server with AppStarter.startServer() and keep the returned LocalServer in a field. I will save the real default handler, null out NeloLog.crashHandler, and install a lambda standing in for the runtime's handler that records what it receives in passedOn. Only then will I touch RuntimeEnvironment.getApplication(). To make that ordering hold, the class needs @LazyApplication(LazyLoad.ON). Otherwise the application is created before my setup runs, and its handler would chain to the wrong predecessor. The queue draining becomes a private static helper called after the app starts. An @After puts the saved default handler back so later classes are not left with my lambda.

The crash test then throws an IllegalStateException on a new thread and joins it. That goes through whatever default handler the app installed. The test asserts that the same throwable reached passedOn, and that the collector got a body with the message, FATAL, and logSource CrashDump. This replaces the three hand-built tests. The explicit class-name check in the Timber test goes away, because the crash test now proves the handler is installed by its behaviour.

For the offline case, I log with Timber.e instead of sendInternal so it travels the app's real path. For "the next start" I create a second LorleVikApplication, attach it with shadowOf(next).callAttach using the current application's base context so it sees the same stored data, and call onCreate. Whether onCreate really sends saved logs on start is what this test pins down. If it does not, the test should fail rather than be patched around. The previous network info is restored before the new start so sending can happen.

One edge case is that the second onCreate installs another crash handler and another Timber tree in the same JVM. The @Before resets crashHandler and the default handler each time, so a later test should not inherit it. The Timber trees may pile up, which is why draining the queue stays in setup. Another is that the session's start event may also be kept while offline. The existing loop already tolerates that by searching for the specific body.

Imports shrink accordingly. CrashHandler, CrashReportActivity, CrashReportMode, SendDelegate, AlertDialog, DialogInterface, Intent, BrokenInfo, Robolectric, ShadowAlertDialog and BeforeClass are dropped. After, LazyApplication and a static shadowOf come in. The class comment should describe what the tests now check, including the next-start delivery.